Permission checks in the location code go through an opaque helper, setDrawerElevation.read, whose meaning can't be read from the call. The same helper is used for colour and drawable lookups elsewhere. These call sites should use the standard AndroidX ContextCompat calls instead, so a reader can see at a glance what is being checked or loaded. Permission behaviour must stay exactly the same.

In getVendorEtxRef, three places ask setDrawerElevation.read(activity, permission) and compare the result with PackageManager.PERMISSION_GRANTED. Two of them walk PERMISSIONS: one returns false as soon as any entry is not granted, so a coarse-only grant still fails, and the other collects the missing ones to request. The third gates reporting on ACCESS_FINE_LOCATION alone. The helper probably wraps checkSelfPermission, but the name hides that. The other setDrawerElevation methods used across the project (write, MediaBrowserCompat$CustomActionResultReceiver) probably map to getColor and getDrawable. So I'll swap every use for the matching ContextCompat.checkSelfPermission, getColor or getDrawable, not rename the helper.

In this file each call becomes ContextCompat.checkSelfPermission(activity, permission), with androidx.core.content.ContextCompat imported. The comparisons, the early-return loop and the fine-location-only rule stay as they are, and the setPortion path is untouched. The same swap has to go into WebViewChromeClient's geolocation and checkLocationPermissions checks, and into the adapters and Glide loaders that load drawables and colours. I still need to check whether anything else calls setDrawerElevation before leaving it alone. A test should show that the PERMISSIONS check returns false when only coarse is granted and true when all are granted. It should also show that the request list holds exactly the missing entries, and that reporting runs only when fine location is granted.